The device-settings screen still saves the ring volume through calls that no longer line up with the shared device layer. Other screens now end the device session and update the app-wide device list in one consistent way. Bring this screen in line, so a saved ring volume ends the session and reaches every copy of the device.

Right now, when hasRingVolume is set, DeviceSettingInfoActivity calls DeviceCommander.clearPending(sn) and then writes ringVolume into DoorbellApplication.DEVICE_LIST. Other parts of the app are settling on a different approach. SettingDeviceVolume calls DeviceCommander.closeConnection after a volume save. DeviceAdapter and SettingDeviceVolume both use DoorbellApplication.deviceList as the one app-wide list. The new DeviceCommander documents closeConnection as ending the device's session without sending a broadcast. I'll follow the same pattern here and stop using clearPending and DEVICE_LIST. I'll leave DeviceCache, ApiClient and MainDeviceListFrag.devices alone.

The update uses indexOf on deviceList. If the device isn't found, indexOf returns -1 and get then throws. The try block around this code may or may not handle that, and I still need to check. A test should confirm two things after a save: that closeConnection is sent for the serial number, and that the matching entry in deviceList has the new ringVolume.